The schedule day view hardcodes the 15-minute minimum block height in two separate places, and the schedule details screen hardcodes milliseconds-per-minute as 60000. These magic numbers are easy to change inconsistently. Replace them with named shared values so the minimum visit height and the time conversion are defined once and stay in sync.

In ScheduleHeaderHolderViewModel, two code paths that build ScheduleDayItemModel entries compute the block height as Integer.max(15, item.duration). The comment above the first one explains that the floor keeps zero-minute or short visits visible and that overlap tests use the clamped height. Because the literal is duplicated, anyone tuning the minimum has to find both copies. Otherwise the overlap logic in one path and the rendering in the other could disagree. I plan to reference a shared constant, SCHEDULE_DAY_VIEW_MIN_DURATION_MINUTES, from com.brabetix.core.Constants and add the import. The value should stay 15 so layout is unchanged. I'm not extracting a helper function, because a named value is enough for a one-line max.

In ScheduleDetailsViewModel, the end-time strings multiply duration by 60000. I'll switch those to Constants.MILISECONDS_IN_MINUTES. I need to confirm that the constant equals 60000 and is a Long, or at least doesn't overflow when multiplied by duration. A test should pin that a 0-minute visit still gets height 15 and that end-time formatting is unchanged.